The splash screen's login-expired dialog is built through single-letter builder calls (g, d, a, b) whose meaning is unclear. That makes it hard to confirm the dialog sets its title and message and cannot be dismissed. It should read in the standard AlertDialog.Builder vocabulary, with behaviour unchanged.

In SplashStateObserver, the login-expired case makes an AlertDialog.Builder, calls g and d with the title and message string resources, calls a, sets the positive button to a DialogClickListener with action 0, calls b, then creates and shows the result as activity.progressDialog. From the arguments and order, g is probably setTitle, d setMessage, a create, and b setCancelable(false). I want to swap each for the named builder method so the intent is plain, not restructure anything. SplashLoginObserver's account dialog uses the same pattern and gets the same mapping, including an unclear direct field write that becomes setMessage. Other dialogs probably need a look too.

The stray create() before setPositiveButton is odd, but I keep it so the order of calls stays the same. A test should show the dialog's title and message, check that it cannot be cancelled, and check that OK fires action 0.